The collect-money model code, like its sibling transfer, login and logout models, refers to its reactive types, scheduler, null checks and callback types only through short, unclear names such as `b_2`, `a_2.a`, `c_2`, `d` and `g_2`. Nobody reading the file can tell what a subscription, a scheduler or a callback is, or what `fail.a` and `callback.c` do. I want these classes written against the standard RxJava and Kotlin types that callers already use, so the code is readable and easy to maintain. The network behaviour and callback results must stay exactly as they are.

Both request methods do the same thing today. `collectmoneyInfoRequest` and `collectmoneyRequest` null-check their parameters with `y9.c_2.f`. They call the API, apply `.d(a_2.a)`, and subscribe with `.b(...)` using an anonymous `f_2<...>` whose `onSubscribe` receives a `b_2`. On error they pass the throwable's message to `fail.a` with code 500 and an empty `ArrayList<ErrorVO>`. In `onNext`, a non-empty error list sends the first error's message and field code, plus the whole list, to `fail.a`. Otherwise the message and data are checked with `y9.c_2.c` and handed to `callback.c`. The logic is fine. The problem is that every name in it is unclear.

The sibling login model shows what these names stand for. Its comment says the request "runs on the scheduler from a_2.a", and it pairs that with a main-thread scheduler and `observeOn`. From that I read `.d` as `subscribeOn`, `a_2.a` as the io scheduler, `.b` as `subscribe`, `f_2` as an RxJava `Observer` and `b_2` as a `Disposable`. The callback types `d<A,B,C,g_2>` and `c_2<A,B,g_2>` are three- and two-argument Kotlin functions returning `Unit`. Their single abstract methods `a` and `c` are `invoke`. On `y9.c_2`, `f(x, "name")` takes a parameter name, so it is `Intrinsics.checkNotNullParameter`. The single-argument `c(x)` matches `Intrinsics.checkNotNull`.

I could leave the short names and explain them in comments, or add local aliases. Both keep the confusion in every signature, and callers would still have to know that `d` means a three-argument function. Using `io.reactivex.Observer`, `Disposable`, `Schedulers.io()`, `Function2`/`Function3`, `Unit` and `Intrinsics` directly makes each signature say what a caller passes. It also matches what the transfer, login and logout models are being moved to at the same time, so all the model classes read the same way.

Behaviour must not drift. This class only applies `subscribeOn` and, unlike the login and logout models, has no `observeOn`, so I won't add one. The 500 code, the empty error list, passing only the first error's message and code along with the full list, and the success condition based on the list being empty all stay as they are. The null checks on message and data stay too. A different mapping, for example using `checkNotNullParameter` where `checkNotNull` belongs, would throw with a different message, so I'll keep the two mappings distinct.

Other code has to change with this. The `CollectMoneyModel` interface declares these methods with `@Override`, so its parameter types must become `Function3`/`Function2` as well, or the class won't compile. Callers that pass callbacks probably need a look too, especially any Java caller that implemented `d`/`c_2` directly instead of passing a Kotlin lambda. I'll also check whether anything else still imports the old packages once the other models are converted.

A test should mock the API to return an observable and set the io scheduler to trampoline through RxJava's plugin hooks. It should pin down four things. An error with a message gives `fail(message, 500, empty list)`. A response with errors gives `fail` with the first error's message and code and the full list. An error-free response with message and data calls `success` exactly once. `success` is never called when the error list is non-empty, even if data is present. Running the same test against the transfer model would confirm the conversion is consistent across the sibling models.